In the user list, changing the filter after paging further does not go back to the first page. And when a load-more comes back with no users, the list never shows that it has ended. The filter should always start from page 1, and an empty load-more should mark the end of the list.

Today `setFilterType` maps the filter type to a `requestType` and calls `loadPage(true)`, but it never touches `pageNum`. After a few load-mores, a new filter probably asks for whatever page the old filter reached, while the adapter treats the reply as a refresh. Separately, `handleResult` treats `isCacheData` as "no users": it sets the `common_empty` layout and leaves everything else alone. On a load-more, that leaves the adapter's load-more state unresolved, so the footer probably stays stuck or keeps re-triggering.

I reset `pageNum` to 1 in `setFilterType` itself, right before loading, and update the doc comment. This runs even for an unknown type, which keeps the old `requestType`, because that call is also a refresh. For `isCacheData` on a non-refresh load, I call `adapter.loadMoreEnd(false)` and keep the list as it is. I use that rather than a failure state, because an empty reply means there is nothing more to fetch, not an error to retry. A refresh keeps just the empty view.

Tests should check two things. A filter change after paging requests page 1. An empty load-more ends the list without clearing the rows already shown.